The engine app keeps its scene bookkeeping in java.util lists: the pending-destroy queue, the Z-sorted scene list and the draw/touch layer list. The rest of the code holds such collections in its own Stack types, and the app data and screen log are moving off java.util lists too. I want the engine app to use the same Stack types for these lists, including the ones it returns to callers. Scene and layer order must not change. Update, touch, back key, keyboard input, suspend, resume and resize must all reach scenes exactly as they do now.

Today c_EngineApp holds m_pendingDestroy as an ArrayList of c_Scene. m_SortedScenes builds an ArrayList of the live scenes, skipping killed and destroyed ones, then sorts it with Collections.sort on p_GetSceneZOrder. m_Layers builds a second list of global-Z nodes through p_CollectGlobalZ, sorts it on p_GlobalZ2, and merges the two into an ArrayList of Object. In that merge, a node goes before a scene only when its Z is strictly lower, so at equal Z the scene comes first. Every caller, from p_OnUpdate through m_StartTouch, walks these lists either with for-each or by index.

The goal is to use the same Stack types as the rest of the code. Scenes go in c_Stack7, global nodes in c_Stack12 and layers in c_Stack350. c_Stack350 already holds Object, so it can carry both scenes and nodes; its doc comment should now mention that second use. The catch is sorting. Collections.sort is stable, and the doc on m_SortedScenes promises that scenes with equal Z keep the order they were added in. I don't want to rely on the Stack types having a stable sort. Instead I insert each item as I gather it. I walk back from the end while the item before has a strictly greater Z, then call p_Insert at that position. Because the test is strictly greater, an item with equal Z lands after the ones already there, so the result stays stable. This costs quadratic time in the worst case, but scene counts and global-Z node counts are probably small. It also drops the anonymous Comparator classes.

p_CollectGlobalZ on c_BaseNode still fills a java.util list. Changing that signature would pull in more files, so here I keep a local java.util.ArrayList to collect into and then insert its items one by one into a c_Stack12. The merge loop stays the same in its logic; only the accessors change to m_length, p_Get8 and p_Push.

The pending-destroy queue has to stay first in, first out. remove(0) becomes p_Get8(0) followed by p_Remove(0). The duplicate guard becomes p_Contains. It still needs a check that p_Contains compares the way the old contains did, which was by equals, and for c_Scene that is presumably identity. The for-each loops in p_OnUpdate, suspend, resume and resize become index loops over a single sorted snapshot. Because it is a snapshot, destroying a scene during p_Update still cannot disturb the iteration.

Outside this file, GameRunner.scenesTopFirst copies m_SortedScenes into an ArrayList. Once the return type changes, that copy has to go through p_ToArray and Arrays.asList. I should search for any other caller of m_SortedScenes or m_Layers that assumes a java.util type. m_CallOnBack, the keyboard dispatch and m_StartTouch walk top-down by index, and they only need m_length and p_Get8.

A test should pin down several things. Scenes added with the same Z must come out in insertion order, and lower Z must come first. In m_Layers, a global node with Z strictly below a scene must come before it, and a node with equal Z must come after it. Nodes with equal global Z must keep the order they were found in. A scene killed twice must be destroyed only once, and pending scenes must be destroyed in the order they were killed. Touch and back key must reach the topmost layer first.